The ChannelLogo composable code is hard to read. Its restart helper is an overload that shares the composable's own name, so the recompose callback looks like it calls itself. The callback also casts arguments that need no cast. A parameter has the meaningless name `str`, and an unused local for the box scope hangs around. I want this cleaned up to match the other payment UI composables, with no change in behaviour, so the restart path is obvious to future readers.

At present `ChannelLogo` registers a lambda through `endRestartGroup.updateScope`. That lambda calls a second public static `ChannelLogo` overload, which takes `String str`, the image loader, `invalidationControl`, a `Composer` and `changed`. The overload ORs `invalidationControl` with 1, passes the result through `RecomposeScopeImplKt.updateChangedFlags` and re-invokes the real composable. Because both methods share a name, the reader has to count arguments to tell which one is called. The lambda also casts `composer3` to `Composer` and unboxes `changed` through `Integer`, which is noise. Separately, `BoxScopeInstance.INSTANCE` is assigned to a local that is never used afterwards, and its import exists only for that local.

I'll rename the overload to `restartChannelLogo`, which follows the `restartCvcField`/`restartExpiryDateField` pattern used elsewhere, and rename `str` to `logoUrl`. I'll drop the casts in the lambda, as the sibling files do, and delete the dead local and its import. I'm renaming rather than inlining the body into the lambda, because keeping a named restart helper stays consistent across the composables. The helper is public, so any other caller of the old overload still needs a look. It must keep ignoring its own `changed` argument and must keep forcing bit 0, or recomposition could skip. A test should check that invalidating the scope re-runs the logo with the same URL and loader.